When the weakly held callback target behind a CallbackProxy has been garbage collected, calls through the proxy to methods with a primitive return type, such as boolean or int, fail instead of quietly doing nothing. The proxy should return a harmless default for such methods so that a collected listener never crashes the caller.

LeakInvocationHandler keeps the target only through a WeakReference. In invoke, once the reference is cleared, it returns null for every method. For a method declared to return a primitive, the Java dynamic proxy machinery cannot unbox null, so the caller gets an exception, probably a NullPointerException, instead of the silent no-op the class doc promises. Methods returning void or an object type are fine with null.

I will pick the return value from method.returnType using a small helper that maps each primitive class to its zero value: false, '\u0000', 0 as byte and short, 0, 0L, 0f and 0.0. Anything else, including void and boxed types, still gets null. Each value has to have the exact boxed type, because the proxy machinery does not widen an Integer to a Long. The KDoc on targetRef should mention this. A test should clear the target, force collection, and check that boolean, int, long and double methods return their zeros while object and void methods still return null.